Altek device discovery still reads its IP, firmware version and model regex patterns from the old AppPattern holder. The rest of the app now keeps device-related constants in a single shared constants class. The launch task should read these patterns from that shared class so that the old holder can be retired. Parsing behaviour must not change.

LaunchTaskAltek parses each broadcast reply in parseDeviceProperties. It calls parseKeyValue with three patterns from AppPattern: ipAddr, fwVersion and modelName. The defaults are "0.0.0.0", "00.00" and "-". The parsed model is turned into a DeviceModel through DeviceModelUtils.getDeviceModelAltek. After that come the daily-active-user report and setCurFwVersion. AltekClient reads the same model pattern for its own probe, so both need to move together. The replacement is AppConst in app.device, with PATTERN_ALTEK_IP, PATTERN_ALTEK_VERSION and PATTERN_ALTEK_MODEL. I am only swapping the import and the three references. The defaults and the call order stay as they are.

Before I drop the AppPattern import, I need to check the regex text in AppConst against the old fields, because any small difference would quietly change what gets parsed. I also still need to look for any other users of AppPattern. A test should feed in a sample Altek reply and check the parsed IP, firmware version and model. It should also feed in a reply missing a key and check that the defaults come back.